When a contact without a phone number is picked to add to the block list, it gets whatever number was read for the previously picked contact, so the wrong number can be blocked. A contact without a number should give an empty number. The phone lookup cursor should also be released after use.

In the contact-pick handling, `cNumber` is only assigned inside the branch where `HAS_PHONE_NUMBER` equals "1". Otherwise it keeps its previous value. That is empty on the first pick, but after any earlier contact with a phone it still holds that older number. The name is then read for the new contact, so a number-less contact can be paired with someone else's number before `blackListArray` is fetched. The fix is to reset `cNumber` to an empty string for every pick, right before the branch. Checking for an empty value somewhere later would not work, because the stale value is not empty. I also close the `phones` cursor once its first row is read, since it is currently left open on every pick of a contact with a phone.

Two edge cases remain and still need a look. A contact flagged with a phone but with no phone rows would make `phones.moveToFirst()` fail. I also still need to check how an empty `cNumber` is handled when it is added to the block list. A test should pick a contact with a number and then one without, and assert that the second contact gets an empty number rather than the first contact's number.